Across the activities, view and menu lookups still go through the old `R.id` references. The project's resource IDs are now reached through `R.Ids`, so these lookups need to follow suit. Otherwise the activities no longer line up with the generated resources and probably stop building.

In this activity, three places use `R.id`. `initializeToolbar` finds the toolbar with it. `applyInsets` finds `app_bar_layout` and `root_layout` with it. The fragment transaction adds into `activity_paid_container` with it. Other activities share the same pattern, among them `SplashActivity`, `SearchActivity`, `SubcategoryActivity`, `WebViewActivity` and `NewsListFromTagActivity`, and so do menu item IDs such as `action_share`. The project now exposes its IDs as `R.Ids`. I am not sure why the name is what it is, but every project-owned lookup has to point there.

This is a mechanical rename. The IDs keep their names and behaviour stays the same, so I only switch the prefix. `android.R.id.home` belongs to the framework and keeps its form. Other resource classes such as `R.drawable`, `R.layout` and `R.menu` stay as they are. The main thing to watch is completeness: any `R.id` left in the remaining files probably breaks the build. A build, plus a quick launch of each activity to confirm the toolbar, insets and fragment container still resolve, should pin this down.